The class that runs use cases on worker threads is named `Ispoolin`. The name is unclear and says nothing about what the class does, which makes the presenter and the tests hard to read. It should have a descriptive name that states its role as a use case executor, and every caller should use that name.

The executor class in the executor package wraps an `Executor`, hands each use case its callback and runs it. Per its doc comment, an exception from a use case goes to the callback's onError. A companion `multi` instance is backed by a cached thread pool. Callers reach it as `Ispoolin.multi`: the main presenter starts position updates through it when the state is active, and `MainActivityTest` uses it to check that a geocoder failure reaches the callback's onError. I'm renaming the class to `UseCaseExecutor`, because that is exactly what it is, and keeping its behaviour and the `multi` companion unchanged.

This is a rename only. I'm not adding a typealias or a deprecated shim, since the old name has no value worth keeping. Every import and every `Ispoolin.multi` call has to switch, including the one in this test file, and the source file moves to match the class name. Whether any other callers exist still needs a search. No new test is needed: `geocoderFailureReachesTheCallbackError` should still compile and still see onError fire through the renamed `multi`.